When paying with the audio card reader, the amount already entered on the keypad is not carried over to the reader screen, so the user has to type it again. If the reader screen's own amount field is left empty, the keypad amount should be shown there, charged, printed on the slip and recorded on the order.

Today the audio reader test opens the reader through `menu(0)` and types 66.5 into `R.id.money_edit` on the reader screen, so that field is the only source of the amount. A user who already keyed the amount in must repeat it, which probably leads to mismatches. The fix I want is to fall back to the keypad amount only when the reader's field is empty, rather than overriding it. That keeps anything typed on the reader screen in control. I need to check how the reader activity receives that amount.

The test helper `menu` has to accept a signed-in session and a keypad amount. Both audio tests call it that way, and `acAudioErrors` passes "1" so that a valid amount is present. Formatting is an edge case. The keypad value "52.30" should appear as "￥52.3元" on the reader screen and as "￥52.3" on the slip, while the order sent through TransOrderServlet still reads 52.30. The test should pin all three: the reader screen text before the card is presented, the slip, and the server-side order.